An event whose location field is empty still ends up with a location entry, so the advanced map treats it as a place it can pin. Events without a place should get no pin on the Event map, but must still appear in the map's list.

Today fillDataSourceItem sends every field whose data source type is "location" through LocationUtils.parseLocation, including empty text. A null value already becomes "". For empty input the parse probably yields null, and the item then likely keeps some non-location value under the field id. Map code that looks for a value under that key would then take the event as having a place.

I want the method to treat empty or whitespace-only text in a location field as "no place". In that case it removes any value stored under fieldId and returns early. Removing, not just skipping, matters because the item may already hold a value from an earlier fill, and a stale location would keep the pin. Other field types keep their current handling, including empty text values, and I update the doc comment to match.

The map test needs an event with an empty location next to two located ones. It should check that the list still shows all three, so the unplaced event is dropped only from the pins and not from the data.